The FAB progress circle sometimes doesn't show its spinner when data binding sets the shown state before the view has been laid out. The arc is created during the first measure, so an early show or hide call is lost. The bound state should take effect reliably, whenever it is set.

Right now ViewVisibilityUtils.setProgressShown calls circle.show() or circle.hide() the moment the binding adapter runs. Bindings usually run before the first layout pass. FABProgressCircle builds its arc in its first measure, so a call that arrives that early has nothing to act on, and the spinner state never appears. I'd rather not try to make the circle itself tolerate early calls. Instead I'll defer the call with androidx ViewKt.doOnLayout. It runs the block right away if the view is already laid out and isn't requesting layout, and otherwise runs it after the next layout. Since this is Java calling a Kotlin extension, the lambda has to return kotlin.Unit.INSTANCE.

One edge case needs a look: toggling several times before layout queues several listeners, and I expect them to run in order so the last value wins. A test should bind shown=true before layout and check that the circle shows once layout finishes, and also that a view already laid out reacts immediately.